The upgrade-plan bottom sheet (HPlusUpgradePlanDialog) still loads its header image through the old imaging ImageLoader. Other screens have moved to the shared app.ui.util loader. This dialog should use that same loader, so the header shows a placeholder while the image loads.

Right now the dialog imports ImageLoader from the imaging package. When the upgrade info arrives, it calls load(requireContext(), info.imageUrl, binding.headerImage) to fill the header image, alongside setting the title, subtitle and action text. Other screens such as PayLaterComponent and PaymentInfoView are switching to app.ui.util.ImageLoader, and this dialog should use the same class rather than keep the old dependency. I switch the import and call loadPlaceholder, which probably draws a placeholder and then swaps in the loaded image.

I still need to check that loadPlaceholder on the shared loader takes a context, a URL string and an ImageView in that order. The Java callers use requestFor(...).into(...) instead, but a one-shot helper fits this Kotlin call better. I should also look at how it behaves with a null or empty imageUrl. A test should check that the header gets the placeholder and then the image, without crashing when the URL is missing.